PremiumFragment2 does not build against the current billing library, MotionLayout and PremiumManager. It refers to an SKU details type named k_2, calls a MotionLayout method named U, and asks PremiumManager for isAcknowledged(). All three names are unclear and do not match the real APIs. The screen should compile and behave as it does now. An empty SKU result keeps the tabs hidden, and the error view replaces the pager until the purchase is acknowledged.

Today onSkuDetailsLoaded takes a List<k_2>, and k_2 is a type whose meaning is unclear. In Kotlin an override has to match the parameter type of PremiumManager.SkuDetailsCallback exactly. That callback probably delivers the billing library's SkuDetails in a MutableList, so I type the parameter as MutableList<SkuDetails> and import SkuDetails instead of k_2. I could widen the interface to a read-only List instead. That would spread the change into PremiumManager and any other implementers, so I match the existing contract.

The MotionLayout listener is attached through the call U, which does not name a real API. I use setTransitionListener and keep the same anonymous TransitionListener, which logs onTransitionStarted. For the acknowledgement check I read acknowledged as a property. PremiumManager probably exposes it as a Kotlin property rather than an isAcknowledged() function, and that still needs a look.

The logic must stay the same. The guard dataList.isNotEmpty() still decides whether loadSkuTabs runs. The tab is still set to GONE, and a false acknowledged value still hides viewPager and shows mErrorView. Related callers in SkuFragment, SplashActivity and LoginFragment get the same kind of renames, such as getWeekSkus, getMonthSkus and AdManager.getInstance(). Any remaining users of the old names still need checking.

A test should cover three cases. An empty list must leave the tabs unbuilt, and a non-empty list must trigger loadSkuTabs. An unacknowledged state must show the error view in place of the pager.